In the safe box settings screen, the toast reminder section (its title, settings area and divider) never appears, even on setups where the toast reminder is available. Users therefore cannot reach the toast reminder switch. The section should show when the feature is available and stay hidden when it is not.

Right now the setup code sets reminderTitle, reminderArea and dividerTitle to GONE without any condition. It then returns early only when ToastReminderSettings.isAvailable() is false. When the feature is available, the code goes on to configure toastSwitch and its click handler, but nothing ever makes these views visible again. The switch gets wired up but sits inside a hidden area. The comment even describes this "start hidden" behaviour, so the bug is that the visible path was never written.

I'll set each of the three views' visibility straight from isToastReminderVisible, VISIBLE or GONE. I'll keep the early return so the switch state and listener are still set only when the feature is available. The alternative is to hide the views before the early return and set them visible later, after the switch setup. That splits the logic in two places and is easy to break again, so I'll avoid it. The comment needs updating to match. Any XML default visibility no longer matters, because every path sets all three views. A test should check both cases. With the feature available, all three views are visible and the switch works. With it unavailable, all three are GONE.